The center common dialog builds its layout with calls like `m.f(this, dip(14))`, `l.b(this, dip(20))`, `m.e(...)`, `l.a(...)` and `m.b(llRoot, ...)`. Nobody can tell from the code which spacing each call sets, or whether it is padding or a margin. That makes the layout hard to review and easy to break. The same pattern appears in several other views and dialogs. I want this dialog to state its spacing in readable terms, with exactly the same padding and margins as today. That includes the top padding that switches between 33dp and 0 when the close button is shown or hidden.

The dialog uses helpers on objects named `m` and `l` to set spacing, and the names say nothing about what they do. From the call sites, `l.*` takes a layout-params receiver, so it probably sets margins, and `m.*` takes a view, so it probably sets padding. Which side each letter touches is unclear from this file alone. The sibling views doing the same cleanup give a consistent mapping: `l.b` means horizontal margin, `l.a` vertical margin, `m.e` horizontal padding, `m.f` vertical padding and `m.b` top padding. `m.c`, `m.d` and `m.a` map to right, bottom and left padding. I will use that mapping and confirm it against the helper bodies before relying on it.

The fix is to replace each opaque call with the matching named Anko property already used elsewhere in this file, such as `topMargin`, `textColor` and `backgroundColor`. So `verticalPadding` goes on the title, `horizontalMargin` on the title and message params, `horizontalPadding` on the button container, `verticalMargin` on its lparams, and `topPadding` on `llRoot`. I prefer this to wrapping the helpers in named functions of my own. Anko already ships these extension properties, so a new layer would just rename the same thing twice. Dropping the `l` and `m` imports also leaves this file with no dependence on them.

The main edge case is `llRoot` when the dialog is reused. Today both branches of the `showClose` check write top padding: 33dp when the close button is visible and 0dp when it is gone. Turning `showClose` off therefore clears the earlier 33dp. Assigning `llRoot.topPadding` in both branches keeps that reset, and I will update the comment so it no longer names the old helper. Beyond that, I need to check two things. `verticalMargin` on the button container's lparams must resolve to the margin-params property. The title's `layoutParams` block must still set both side margins and the match-parent width.

Other views and dialogs are getting the same replacement. Whether the `l`, `m`, `n` and `p` helpers can then be removed still needs a project-wide search for remaining uses. A test should open this dialog and check the exact padding and margin values on the title, message and button container. It should also show the dialog with `showClose` on and then off, and confirm that `llRoot` top padding goes from 33dp back to 0 and the close image is gone.